Image downloads and cached responses misbehave in a few ways. When a partial download is resumed but the server replies with the whole file and not just the remaining range, the new bytes are appended to the old partial data and the image is corrupted. The file being written is never closed, so handles leak. The temporary file name is probably formed poorly when the output has an extension. Cached-response callers get a parsed result or an error, then always a trailing null as well, which can overwrite what they just received.

In downloadFile, when a temp file already exists, an offset is computed and the request probably asks for a byte range. The code only rejects response codes above 300. It then opens the temp file in append mode whenever offset is greater than zero. A server that ignores the range header answers 200 with the full body, and that body gets appended after the bytes already on disk. The fix is to set offset back to 0 unless the response code is HTTP_PARTIAL. That way the stream truncates the temp file, and total starts from zero for progress. I prefer keying on the response code over comparing content lengths, because 206 is the explicit signal that the range was honoured. The OutputStream is also declared inside the try block and never closed. I will hoist it next to `in` and close it in the finally block with the same guarded close. The temp name comes from withSuffix(output, "tmp"). When an extension is present, I am switching to ".tmp" so the name probably reads as a separate extension. I still need to check how withSuffix joins the parts.

In the cache path, the success listener gets the parsed object, or the error listener gets a ParseError. Then the unconditional onResponse(null) at the end still runs. So every caller that receives a parsed object or an error sees two callbacks. Returning right after each delivery leaves the null call only for cases where nothing was sent: the response class is null or String, or there is an UnsupportedEncodingException. I will update the comment to match.

Tests should check four things. A 200 reply to a resumed request must produce a file with exactly the server's bytes. A 206 reply must still append. The output stream must be closed on both success and exception. The cache path must deliver exactly one callback for the parsed, error and fallthrough cases.